The quiz screens pass their timing values as long literals with an explicit `L` suffix. This affects the 2100 ms delays before a question screen closes, the splash timer's start and period values, and the resets of `pyetjet.timePassed` to zero when returning to the main menu. Nothing else in the code needs that suffix, and it makes these call sites noisy and inconsistent with ordinary Java style. I want the suffix dropped everywhere it appears in these spots. The app must behave exactly as before: the same delays, the same timer cadence and the same reset values.

In this question activity, every path that ends the screen schedules a callback that calls `allEnabled()` and/or `finish()` after a delay written as `2100L`. Two of these are reached from a countdown timer's finish handler started with `.start()`. The others sit in the correct-answer and wrong-answer branches of each answer button's click listener, where a toast is shown first. The delay argument is almost certainly the `long delayMillis` parameter of a Handler-style `postDelayed`. I should confirm the exact receiver type in the full file before touching anything.

Nothing is broken here. The motivation is readability and consistency. The `L` suffix is redundant when the target parameter is already `long`, because Java widens an `int` literal to `long` implicitly and exactly. Writing `2100` rather than `2100L` yields the same constant at the call. The companion screens have the same pattern: the splash screen's timer is scheduled with `0L, 30L`, and the results screen resets `pyetjet.timePassed` with `0L` in three places. I want all of these cleaned up together so the codebase reads uniformly.

One option would be to pull 2100 into a named constant, since it repeats many times in this activity. That is a broader refactor touching structure, not just literal style, and I'd rather keep this change purely mechanical so it is trivially reviewable. The repeated value stays as it is, written the same way at every site. A named constant can come later if wanted.

The edge cases are all about overload resolution and type compatibility, so I need to check each call site's target type. For the delayed post, the two-argument `postDelayed(Runnable, long)` is the only candidate. The three-argument variant that takes a token isn't involved, so an `int` argument still resolves to the same method. For the splash timer, `Timer.schedule(TimerTask, long, long)` competes only with the `Date` overload, which an `int` cannot match, so `0, 30` picks the same method. For `pyetjet.timePassed`, the field is probably declared `long`. If it were `int`, the old `0L` assignment would not have compiled. If it turns out to be `float` or `double`, `0` still assigns to the same value. None of the values come near `int` range limits, so there is no overflow or truncation concern.

Beyond the three files involved, I should search the project for other `postDelayed`, `schedule`, or `timePassed` call sites still carrying the suffix. The other `pyetja` activities likely follow the same template, and leaving them unchanged would defeat the consistency goal. I won't change the values themselves, the order of `allEnabled()` and `finish()`, or any toast handling.

For verification, the main guarantee is that the project compiles and behavior is unchanged. A useful test, probably an instrumented or Robolectric test with a controllable main looper, would answer a question, advance the clock by just under 2100 ms, and assert the activity is still running. It would then advance past 2100 ms and assert it has finished. A similar test on the results screen should assert that `timePassed` reads zero after each return path to `MainKuizi`, and the splash test should confirm the timer still ticks on the same 30 ms period.